Several methods still store a value in a local variable just to return it on the next line. In the WhatsApp status listing this happens in getWhatsAppVideos and its image counterpart. This adds noise and draws IDE and lint warnings. Those spots should return the expression directly, with no change in behaviour.

In WhatsappLibraryFragment, both the image and video status helpers call listFiles on the parent directory. They wrap the array in a new ArrayList via Arrays.asList, assign it to savedStatuses, and return that variable. The local adds nothing. Returning the new ArrayList directly keeps the exact same result: a mutable copy of the listing. The early return of an empty list when the directory check fails stays as it is. I could also merge the statusImages and statusvideos arrays into the same expression, but keeping them as named locals leaves the flow readable, so I only drop the redundant list variable. Whether listFiles can return null here I leave alone; that is outside this cleanup.

The same pattern appears elsewhere, so I apply it consistently. That covers VideoFragment.newInstance and its doInBackground, the metadata getters, compareDate, compareSize, and getWhatsappMedia in FileUtils. A test only needs to confirm the returned lists and comparator results are unchanged, including the newest-first and largest-first ordering.